The assessment report screen crashes when the assessment value passed back to the page contains a percent sign, so the report never receives its data. Such values should reach the page intact. The report's web view should also use the platform's compatibility handling for mixed content instead of allowing all of it.

When building the callback script, the code formats `getFaceTongurParamsCallBack(%s)` with the JSON-quoted `assessValue` and then calls `String.format` on the result a second time with no arguments. If the value contains `%`, that second call reads it as a format specifier. It then fails with a format exception, or it mangles the text, before `runScript` runs. I escape `%` as `%%` in the quoted value before the first substitution. The second pass then turns it back into a single `%`, and the page gets the exact string. Dropping the redundant second format would also work. But escaping keeps the current call sequence as it is, which is the smaller change. A null value still becomes the quoted string "null".

Separately, the web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. I switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. Any HTTP resources the report pages rely on probably still need a check under that mode. A test should pass an `assessValue` such as "50%" and assert that the script holds that exact text and that no exception is thrown.